In UnsignedLongArrayComparator, the compare method uses opaque names like obj, obj2, jArr, jArr2, j and j2. That makes the element-wise unsigned comparison and the length tie-break hard to follow. Rename them to say which side is which, with behaviour unchanged.

Today compare casts both arguments to long arrays. It walks the shorter length and returns UnsignedLongs.compare on the first pair of differing elements. If the shared prefix is equal, it returns the length difference. The comments already explain the unsigned ordering and why the subtraction can't overflow. The variable names don't carry that meaning, though: jArr versus jArr2, and j versus j2, hide which operand is on the left. That matters for a comparator, where a swapped argument silently flips the order.

I'm renaming to left/right, leftArray/rightArray and leftValue/rightValue. I'm keeping the loop, the min bound, the inequality check and the length subtraction exactly as they are. I'm not restructuring anything, such as folding the casts into the declarations, because the goal is readability without any risk to behaviour.

A test should pin down three things: -1L sorts above 1L, {1} sorts before {1, 0}, and equal arrays return 0. Those cases confirm that no operand got swapped during the rename.